The "drawdraw_music" branch in DrawLanActivity's URL handler is cluttered. It copies the activity into a throwaway local variable just to reach its assets, and the file keeps an import that exists only for that. Simplify this so the code reads cleanly and does exactly the same thing.

When the URL equals "drawdraw_music", the handler assigns DrawLanActivity.this to a local of type Activity. It then calls getAssets().openFd("drawdraw_music.mp3") on that local and passes the result to VoiceManager.instance().play with the tag "drawdraw_music". The code sits inside an instance method of DrawLanActivity, so calling getAssets() directly already resolves to the same activity. The local adds nothing. A qualified DrawLanActivity.this is not needed even from an anonymous or inner class, because an unqualified getAssets() call there also resolves to the enclosing activity unless that class has its own getAssets().

I'll call getAssets() directly and drop the local. That should leave the android.app.Activity import unused, because the class extends BaseCancelActivity and does not name Activity itself. Before removing the import, I'll still confirm no other reference to Activity remains in the file. The IOException catch stays as it is. Behavior does not change, so a test only needs to confirm that loading "drawdraw_music" still plays the asset through VoiceManager with the same tag.